Debug-log gating across the app goes through an object in the logconfig package named AdManager, even though its only job here is deciding whether debug logging is on and which caller filter applies. The name suggests advertising logic, which misleads anyone reading non-ad code such as the alarm receiver. The logging configuration should carry a name that says what it is, with unchanged logging behaviour.

In this receiver, onReceive and the notification path both check AdManager.isDebugEnabled() and Timber.treeCount() > 0. They then fetch AdManager.logFilter() and log through Timber.d only when the filter is null or matches CallerTag(null, 0).tag. The same pattern is repeated in many places: activities, fragments, repositories, Picasso callbacks and the app-open ad code. None of those callers use AdManager for anything but logging config, so the name is just wrong. I'll rename the object to LogConfig, keeping it in the logconfig package, so every call site only needs its import and two references updated. The conditions, the filter semantics and the log messages stay exactly as they are.

I could also factor the repeated gate into one shared helper. Some files already wrap it in local functions like logAd, adLog and log. That is a larger refactor, though, and it risks changing which caller CallerTag resolves to, so I'll keep this to a pure rename. The object itself, wherever it is defined, and every remaining import in files I haven't touched yet still need updating, or the build breaks. I'll grep for any leftover AdManager references. Because the behaviour doesn't change, a compile check is the main verification. A test could also confirm that logging still respects the disabled flag and a non-matching filter.